On the small click device, rating a lesson during class does not work. Tapping a star on a dimension such as pronunciation or fluency records nothing, and the submit button does not send the rating. Each dimension should take a star rating, submit should unlock only once every dimension is rated, and the chosen letters should reach the teacher, with the n-th star counting as the n-th letter.

The evaluate fragment's item-click handler turns view ids into answer letters. It knows the radio buttons and the answer_a and answer_true_or_false views, but not iv_star1 to iv_star5, the smile faces or ll_answer_A/B. So a star tap leaves bean.Answer unset. I will map those views the way the adapter presents them: star n and face n become the n-th letter, and ll_answer_A and ll_answer_B become A and B. The onViewClicked switch matches btn_submit_evaluate, iv_voice_play_btn and similar ids, while the test already looks up mBtn_submit_evaluate. The layout probably uses the m-prefixed ids, so those clicks fall through to default. I will switch the cases to the m-prefixed ids. I still need to check the @OnClick id list above them, which keeps the old tv_re_record, ll_add_photo and ll_add_voice names.

The test opens SmallClickActivity with classId 82 and waits for "2. 流利度" to appear. It taps star 3 on "1. 发音" and checks that submit stays disabled while a dimension is unrated. It then taps star 5 on fluency and checks that submit becomes enabled. After submitting, it waits for layout_finish and asserts that the click message for device 9003 carries content "CE". That pins down both the letter mapping and the order of the letters.